The KOL range detail adapter no longer compiles. It imports ImageLoader from a package that is no longer used. It looks up every view through R.ViewIds, but the generated resource class exposes ids under R.id. It also calls UserBadgeUtils.showBadge, which is not the badge helper's current method name. Other adapters and activities in the home module are being brought back in line with the same names. This file needs the same treatment, so the module builds again and the KOL detail screen renders its header, KOL rows and product grid as before.

Right now the adapter does its lookups in three places. HeaderViewHolder finds the cover image and title through R.ViewIds. ItemVH declares seven ButterKnife @BindView fields, for the avatar, V flag, nickname, tags, attention view, product list and divider line, all keyed on R.ViewIds. The inner product item holder finds its cover and video flag the same way. The file also imports ImageLoader from the et package, and at the end of ItemVH's bind it calls UserBadgeUtils.showBadge with the V-flag ImageView and the product's user brief.

The build breaks because these names do not match what the rest of the code now uses. The companion files switch to R.id everywhere: KolRangeDetailActivity, KolRangeListActivity, SubjectDetailActivity and ProductLikesActivity. They also import image.ImageLoader where they used to import imageloader.ImageLoader. This adapter has a different old package, et, but the fix is the same: point it at image.ImageLoader. For the badge call, the right method name is probably bindBadge. That still needs a check against UserBadgeUtils itself, because none of the other files shown call it.

I am only renaming references and leaving the logic alone. Nothing about layout sizes or binding order changes. The header height stays at three quarters of the screen width. The product item keeps its square size from itemWidth. The click listeners are untouched. I could wrap the badge call in something local, but a plain rename keeps this adapter consistent with its siblings.

The @BindView ids must match the generated ItemVH view binding exactly. That binding calls findRequiredViewAsType, and a missing id or a view of the wrong type there fails at bind time with the quoted field name. So each annotation's R.id constant has to line up with the one the binding class uses, and the binding class moves to R.id in step. One id is worth a close look: riv_home_kol_detail_v_flag is bound to an ImageView even though its prefix suggests a rounded image view. The binding passes ImageView.class, so the layout's view just has to be an ImageView or a subclass of one. I keep the names unchanged and only change the class prefix. I also need to confirm that home_kol_range_detail_header and the item layouts actually declare every one of these ids.

The first thing to pin down is that the module compiles. After that, a test should inflate the adapter for a header and for a KOL item with products. It should check that every bound field is non-null, that the header's layout height equals three quarters of the screen width, and that the V flag gets the badge for a user brief that has one. It should also check that the product cover and video flag resolve inside the nested list.